Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as width and height, as in CouponDuiHuanSuccessActivity's setView. A reader has to know that these numbers are Android's fill-parent and wrap-content sentinels. Ordinary pixel sizes such as 212 or 80 sit in the same argument slots, which makes the raw sentinels easy to misread. The sizing calls should state their intent explicitly without changing any layout.

In this activity's setView, both mHptvSuccess and mTvName are configured with -2 for width and height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Elsewhere, -1 is MATCH_PARENT. The same helper also takes literal sizes in those slots, such as 212 or 80 in other calls. So a bare negative number looks like a size and hides its special meaning. I replace each sentinel with the named constant and add the android.view.ViewGroup import. The constants have exactly the same values, so behaviour is unchanged.

I'm not putting named sizes inside ViewSizeUtil or adding overloads. The framework constants already exist and are what the helper ultimately passes through to the layout params. The edge case is to touch only the -1/-2 sentinels. A 0 width paired with a weight, as in the ChangePhoneActivity edit-text calls, and positive pixel sizes stay literal. The sweep covers several other activities and adapters, and each one needs its own import. There is nothing new for a test to check. What matters is that the rendered sizes stay identical, which a build plus a quick visual check of the coupon success screen should confirm.